Several KDoc comments in the API call wrappers describe behaviour by pointing to "the first commit's" version of a coroutine, e.g. "the first commit's DashboardFetchCoroutine kind 0". That phrasing leans on project history that readers can't see. It ages badly and makes the docs confusing. The comments should name the coroutine and kind they rely on directly, so each one can be understood from the code as it stands today.

The wrappers in AccountCalls, ContentCalls and ProfileCalls delegate to DashboardFetchCoroutine with a numeric kind, or say they mirror PostsLoadCoroutine kind 0. Their comments pin the link by saying "the first commit's DashboardFetchCoroutine kind 0" and similar. The code does not depend on any past commit. userInfo calls DashboardFetchCoroutine(0, container).fetch() and getStats calls DashboardFetchCoroutine(1, container).fetch(), both cast to ApiResult<JsonObject>. So the history reference adds nothing and sends readers looking for something that isn't in the source.

The fix is only in the comments. I drop the "the first commit's" qualifier and keep the rest of each sentence: the cache-when-offline note, the counters/library/wallet description, and the posts comment's note about the one kind and statuses its caller passes. Rewording whole comments is out of scope. The useful part is the pointer to the coroutine and kind, because it tells a maintainer which branch of that class to check.

The same phrase is probably used in the other files that change alongside this one, so I should search the project for "first commit" and clean those too; the posts comment's qualifier, on the line before its PostsLoadCoroutine mention, is in this file and already dropped here. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. The suppressions and casts stay exactly as they are.